The triangle aggregate renderers (TriangleAggregateRendererMUV and EquilateralTriangleAggregateRendererMUV) keep the path they build in a field called "rectangulo", Spanish for rectangle, even though the path is always a triangle. That misleads anyone reading or subclassing these renderers. The field should get a name that matches the shape it holds, with no change to what is drawn.

Right now TriangleAggregateRendererMUV declares a protected GeneralPath named rectangulo and reassigns it in the constructor. In getRawShape it resets the path, moves to the top centre of the bounding rectangle (centerX, y), draws lines to the bottom edge at x plus three quarters and x plus one quarter of the width, closes the path and returns it. That is a triangle, so the name is simply wrong. The equilateral renderer does the same thing and builds a triangle in both branches, including the fallback when the equilateral shape does not fit. I'm renaming the field to triangulo, which keeps the Spanish naming used elsewhere in these classes (cuartoX, verticeX, centroX) and doesn't mix languages. I'll rename it in both renderers in the same step so they stay consistent. I'll also fold the split declaration and assignment of differences in ResizeDisplayMUV into one line, since I'm already tidying.

The geometry, the coordinates and the reuse of one path across calls all stay exactly as they are. The catch is that the field is protected, so a rename breaks any subclass or same-package code that refers to rectangulo. I'll search the project for other uses before going ahead. A test only needs to confirm that getRawShape still returns a closed three-point path with the same vertices for a given bounding box.